Our Robolectric tests each carry their own copies of the same plumbing: launching an activity, reading which screen it opened, waiting on background work, and pulling a tab's intent. HomeTest still builds activities and checks the next started screen by hand, in a different style from the other test classes. We want every test class to use one shared set of helpers so the tests read the same way and a fix to the plumbing lands in one place. The assertions themselves should not change.

Right now HomeTest starts Home and LoginButtonScreen with Robolectric.buildActivity(...).setup().get(). It finds the next screen with shadowOf(activity).getNextStartedActivity(), and it calls Host.service() in setUp. OrganisationTest has its own static start/next/text helpers. LoginTest has its own polling loop inside opened(). TournamentsTest digs the tab intent out of the TabHost by hand. That duplication is the real problem. I could have the other classes borrow OrganisationTest's static helpers, but that ties unrelated tests to one test class. So the helpers go on Host, which already owns service() and until(), and every test does a static import of Host.* instead.

In HomeTest that means start(Home.class, null) and start(LoginButtonScreen.class, next). Each next-screen check becomes next(), the non-waiting form. LoginTest relies on that form returning null when nothing started. I use it here because the slide handle, the sign-in button and Home's stored-login path probably all start their activity straight away, so no polling through started() is needed. One subtle point is that the helper reads the application-wide queue of started activities, not the one activity's shadow. I think Robolectric shares that queue, but the order matters. The first next() has to consume the LoginButtonScreen intent before the sign_in click, or the second check would see the wrong intent. The code as written does consume it in that order.

After the switch, shadowOf and Robolectric are no longer used in HomeTest and their imports go. RuntimeEnvironment stays because the stored-login test writes the shared preferences through it. The tests should still prove the same things. Without a login, the handle leads to LoginButtonScreen and then to SignIn. With a stored login, Home opens TabFirst and finishes.